Many view lookups in this activity and across the app still carry explicit casts, such as (TextView) or (SimpleDraweeView), that the current SDK no longer needs. One JSON parse result also carries an unchecked cast. These casts add noise, trigger redundant-cast and unchecked warnings, and hide real problems among the lint output. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In initViews, every field assignment from findViewById except loadingBackground wraps it in a cast to the field's type: FrameLayout, SeekBar, TextView, RelativeLayout and SimpleDraweeView. Because findViewById is generic on the SDK level we target, the return type is already inferred from the assignment target, so these casts do nothing. loadingBackground is already assigned without one. In the sign-in config callback, the result of JsonUtils.fromJson is cast to CommonBean<SignInConfigBean>. That cast is unchecked and only makes sense if fromJson returns Object. I expect fromJson is declared generic on its return type, in which case the cast can go and inference handles it. I still need to check its signature, because if it returns Object, dropping the cast won't compile.

I'm only removing casts, not reworking these lookups into view binding or another lookup pattern. That keeps the change mechanical and behaviour-neutral, and it matches the same cleanup in the other activities, dialogs, adapters and the toast. At runtime nothing should change: the compiler still inserts a checkcast at the assignment, so a wrong layout id fails in the same way it does now. I need to watch for lookups whose result is passed straight to a method or chained. There, inference may not pick the subtype, and the cast has to stay. There is little to test beyond a clean build and checking that these screens still load and bind their views.